CompoundDiscretized returns edge endpoint node indices that are local to whichever part holds the edge, not global indices into the compound's combined node list. Edges in any part after the first therefore point at the wrong nodes. Both endpoint lookups should return global node indices.

Right now getNode1Index and getNode2Index find the segment that holds the requested edge. They do this by advancing past edgeIndices while the index is at or beyond the next boundary. Then they ask that part for its endpoint using the part-local edge offset. The result is passed back unchanged, and a comment even states that it is not shifted by nodeIndices. The edge index is translated from global to local, but the node index is never translated back from local to global. So for every part except the first, the returned node number is missing that part's nodeIndices offset and is read as if it counted from the compound's first node. That is inconsistent with how the compound exposes nodes.

The fix adds nodeIndices[segment - 1] to the part's answer in both methods. This mirrors the edgeIndices subtraction and keeps the mapping symmetric. For the first part the offset is probably zero, so its behaviour stays the same. I should check that nodeIndices is built as the cumulative node count in the same order as edgeIndices. The stale comment should also be replaced. A test should build a compound of two or more parts. For an edge in a later part, it should check that both endpoint indices resolve to that part's nodes in the compound's node accessors. Edges at a segment boundary should be included.